The suspend-lambda classes such as UpdateGroupExpansionCoroutine implement the raw Function2 type. This makes the build noisy with raw-type and unchecked warnings. Every one of these classes should compile cleanly against the generic interface and keep exactly the same runtime behaviour.

Right now UpdateGroupExpansionCoroutine, like its sibling classes (CopySetsContinuation, SwitchDaysCoroutine, InsertGroupCoroutine and others), declares the raw Function2. Its invoke(Object, Object) casts the result of create(value, (Continuation) completion) straight to the concrete class, then calls invokeSuspend(Unit.INSTANCE). The raw interface type is what the compiler objects to. Parameterizing it as Function2<Object, Object, Object> matches the existing invoke signature exactly, so invoke still overrides the interface method. Narrower type arguments would force a signature change and a bridge method, so I keep the Objects.

In invoke I also route the create result through Continuation before the final downcast. That makes explicit the type create is expected to return. It probably changes nothing at runtime, because the final cast to the concrete class stays the same, but it is worth confirming create's declared return type.

The same edit has to go into every suspend-lambda class of this shape, not only this one. A test should show two things: invoke still returns what invokeSuspend produces, and the classes compile with lint enabled and no raw-type warnings.